The home feed fragment sets view visibility with bare integers such as 0 and 8. That makes it hard to tell which views are shown or hidden and easy to mix up the values. The calls should use the named visibility constants, with behaviour unchanged, in line with the other files.

In HomeRecyclerFragment, the shortcut setup sets selectionGroup to 8 when hideShortcuts is true and returns early. Otherwise it sets it to 0. hideShortcutViews sets dividerThree, shareIcon, starIcon and countText to 8. A reader has to remember that 0 means VISIBLE and 8 means GONE, and 4 means INVISIBLE elsewhere. I want View.VISIBLE and View.GONE at each call. These are the same int values, so the runtime result stays the same. I prefer this to a helper or wrapper because the framework constants are what readers expect.

The same replacement belongs in related code that touches this fragment's binding. AnimatorStateListener sets hiddenGroup and countText, and other activities, fragments and adapters use the same pattern. Each file using View.* needs android.view.View imported, which I still need to check per file. Comparisons such as savedVisibility == 0 stay as they are. There is no behaviour to test beyond the build passing and the visibility values staying the same.